Null checks in this model call an opaque helper, `a2.e_2`, through methods named `j` and `i`. Readers can't tell what these checks do or where they come from. They should use the standard, self-describing Kotlin null-check calls, matching the rest of the codebase, with behaviour kept the same.

Right now `CheckinReservationItemModel` imports `a2.e_2` and calls `e_2.j(context, "context")` on the constructor parameter. It calls `e_2.i(...)` on the LiveData that `StorageManager.getInstance().getCheckinReservationLiveData()` returns. From how they're used, `j` is probably a parameter null check and `i` an expression-value null check. The names say none of that, so every reader has to guess. The plain fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which state the intent directly. I'm not adding my own null-check wrapper, because these are the calls Kotlin already provides.

The message strings stay exactly as they are, so any failure still names the same parameter or expression. The same swap is going into other classes such as `SettingsControlsViewModel`, `StringsManager`, `JsonReaderFromObject` and `SharedPreferencesLiveDataJSON`. I still need to check that no other users of `a2.e_2` are left behind. A test should confirm that a null `context` still throws and that a valid one builds the model unchanged.